Every screen in the player app, including the private-video list, is built on the project's own `BaseActivity` instead of the standard AndroidX `AppCompatActivity`. The screens should sit directly on the standard base so their behaviour follows the library and does not depend on an in-house layer.

Right now `HDMXPlayerPrivateList` extends `unnamed.BaseActivity` and implements `PopupMenu.OnMenuItemClickListener`, `ItemClickListener` and `VideoOptionsSheet.Listener`. The same pattern holds in the main activity, the player, the video list, the privacy policy screen, the private-folder PIN screen and the coming-soon screen. The plan is to swap the superclass and the import in each of them for `androidx.appcompat.app.AppCompatActivity`, keeping the listener interfaces. I am not rewriting `BaseActivity` in place: the goal is to stop depending on it, not to keep a second layer under a new shape.

The risk is anything `BaseActivity` provides that these classes call or rely on, such as helper methods, lifecycle overrides, theming or ad and locale setup. I still need to check what it contains and move any such use into the screens or drop it, or the build will break or behaviour will change quietly. I also need to check whether other code refers to these activities as `BaseActivity`. A useful test launches each activity, confirms it starts, and confirms that its popup menus and option-sheet callbacks still fire.